The rewind and forward skip lengths are read from preferences once and then cached for the rest of the process. A value changed in Settings or on the player doesn't take effect until the app restarts. The next skip should use the newly chosen number of seconds.

Right now the getters in PlayerHelper keep sSecondRewind and sSecondForward at -1 until the first call. That call reads "rewind" (default 10) or "forward" (default 20) from the "setting" SharedPreferences. After that the guard `< 0` is false, so every later call returns the cached number. Whatever writes a new value to those keys probably leaves these statics alone, so the player keeps the old skip length for the life of the process.

I could clear the cache from every place that writes the preference. That spreads the coupling, and it would break the moment someone adds another writer. Reading SharedPreferences is an in-memory map lookup, so I'll just read the value on every getter call and drop the guard. The statics still get assigned, and the comment needs to say the value is reloaded each time. A setter in this class, if one exists, still needs checking to make sure it writes the same keys. A test should save a new "rewind" or "forward" value after one getter call and assert that the next call returns the new value.